The create-challenge screen has test coverage only for the happy path, where a fully filled form is submitted and the challenge appears in the user's list. Nothing checks what happens when the user taps submit with an incomplete form. We need a test proving that submitting without a poster shows "请选择挑战海报", that submitting with a poster but no name shows "请输入挑战名称", and that in neither case does a new challenge reach the server. Otherwise a regression could send half-empty challenges without anyone noticing.

The existing happy-path test in CreateChallengeActivityTest fakes the poster choice, because Robolectric has no camera or gallery. It writes a temp file with a PNG header and sets CreateChallengeActivity's private field "protraitPath" by reflection. That block sits inline in the one test. The new test needs the same step partway through, after the first validation message and before the second, so copying it would be wasteful. I'll move it into a private static helper, pickPoster, that returns the File. The happy path still gets the File it uses later, and the old comment becomes the helper's doc comment. I'm keeping the odd field name "protraitPath" exactly as it is, since reflection depends on that spelling.

The new test signs in, builds the activity, and records the current size of the server's "actives" table. It then clicks the menu item R.id.action_1 through shadowOf and waits for the poster toast. Next it picks a poster, leaves the name empty, clicks again, and waits for the name toast. Finally it asserts the table size has not changed. Checking the order matters because the activity probably validates the poster before the name. If that order changes, the first awaitToast fails, which I'd want to know about.

The size comparison is the real guard that nothing was sent. Any request that slips through async would probably have landed by the time the second toast has been awaited. Still, a count taken right after a toast can't fully rule out a late write, so this check is best-effort.